The product image carousel crashes whenever a product's media includes a video that has no sources. Also, when only a single image is shown, that image inherits the carousel's outer modifier when it should just fill the width. The product page should render these cases without crashing and lay the image out correctly.

When the carousel builds components from media nodes, it reads a video's `sources` list and calls `first()` on it. The comment above that call already admits that `first()` throws `NoSuchElementException` when the list is empty. A video with no sources therefore takes down the whole composable instead of degrading. `videoUrl` is already typed `String?` and is passed straight into `ComponentValue`, so the simplest correct fix is `firstOrNull()?.get("url")`. That yields a null URL for an empty list and keeps the rest of the construction unchanged. Filtering such videos out entirely would be an alternative, but it would change which media appear. I'll update the comment to describe the null outcome. How downstream video rendering handles a null URL still needs a check.

In the single-image branch, `ProductImage` receives `modifier.fillMaxWidth()`. That reapplies whatever the caller passed to the carousel onto the inner image. Using a fresh `Modifier.fillMaxWidth()` keeps the outer modifier on the container only.

A test should build a video node with an empty sources list and assert that no exception is thrown and that the resulting component has a null video URL.